The test helper that signs up a user for the chart and screen tests builds an account that no real sign-up would produce. It registers with only names, an e-mail-style username and a throwaway password, with no profile. It then copies three fields out of the server's answer by hand. Screens that read the user's profile, units or stored password, or their initial state, therefore see a half-filled user. The helper should register the way the sign-up form does and keep the new account the way the app does after signing in.

Today signUp posts to POST_REGISTER with a user object that has a username, the password "pw", firstName and lastName. It reads userInfo from the response and sets only briratecUserId, userAccessToken and expires on a fresh User before saving it to shared preferences. So the stored user has no profile: no birthday, gender, height, weight or units. It has no password either, and none of the state the app sets up when a real account comes back. The newer tests lean on this helper for the settings screens, the CCMyLandActivity energy and gems flow, and probably social features. They need a user shaped like a real one, or they end up testing a fake path.

I want the request body to match what the sign-up form sends. That means a password the form would accept, and a profile object with birthday "1990-07-04", gender 1, height 170, weight 65 and units 0. I also keep the generated username in a local so it can be reused. On the answer side I don't want to re-parse userInfo field by field and drift from the app. The sign-in code already has UserUtil.updateUser for reading the server's answer into a User, and UserUtil.initUserState for setting it up. I call those, passing null for the context argument, after setting the password so it is kept. That needs the UserUtil import. I still need to check that updateUser tolerates a null first argument and reads the whole answer object, not just userInfo.

The status check stays at 200 and the user still goes through putUserIntoSharedPrefImmediate. The tests that use the helper should confirm that the saved user has a token, an id, the profile values and an initialised motion and energy state. The CCMyLandActivity test depends on that state through getMotionState().getEnergyData().